When I pick a setting from the settings search, the app opens the right settings screen, but it lands at the top and the setting I chose is neither focused nor scrolled into view. On long screens I have to hunt for it again. The chosen setting should be brought into view and focused.

The settings search already starts the section's activity with the target view's id in the "Component" extra, and a test confirms the extra is set. Nothing on the receiving side reads it, though. BaseActivity.onCreate only stores the saved state, so every section opens at the top. Since every settings screen extends BaseActivity, I can handle this once in onPostCreate. At that point the subclass has called setContentView, so findViewById can find the view. I use View.NO_ID as the default so a normal launch finds nothing and does nothing.

The layout has not run yet, so I post the work to the view itself. Inside the post, I first try requestFocus. Focusing an EditText scrolls it into view. If the view can't take focus, I fall back to requestRectangleOnScreen over the view's own bounds so its parent scrolls to it. The test should open a section from a search hit for "quantidade", idle the main looper, and assert that the matching field, ParametrosGeralFrag_edCasasDecimaisQuantidade, is focused.